When the text-normalize step runs without a Rule-Parse-Normalize key property, it crashes with a null pointer exception. It should not crash. The key-not-specified case should be handled just as it already is when the property is empty or not scalar.

In MethodTextNormalize, the guard on propRuleParseNormalize checks for null, empty, or non-scalar, sets isParseRuleSpecified to false, and then calls addMessage on the property. When the property is null, that call dereferences null and throws. The check was meant to catch exactly this case. Further down, after the guard block, the code calls propRuleParseNormalize.getStringValue() to build the pyRuleName key. If control gets there with a null property, for example while the FUA context is editing, that call fails the same way.

I'm making the smallest fix that keeps the existing flow. I wrap the addMessage call in a null check, because there is no property to attach the message to. At the key lookup I use an empty string when the property is null. That way the lookup goes ahead with an empty rule name rather than adding a new early return, whose effect on the rest of the flow I haven't traced. A test should run the step with the property absent, in both editing and non-editing modes, and check that no exception is thrown. It should also check that the empty and non-scalar cases still get the message.